The PDF-to-text test reaches the file list by handing it internal index constants, not through the tool entry a user taps. A broken mapping between that entry and its file list would go unnoticed. The test should start from the tool entry itself.

Right now the test asks Tools.fileList for a list built from FileIndex.pdftotxt and FileTypeIndex.pdf. It then picks "notes" from the file list and checks that TxtPrveActivity shows the text. This skips whatever the app does when the user taps the PDF-to-text entry. If that entry passed the wrong index or file type, the test would still pass, because it supplies the right pair itself.

I want to call Tools.fileList with the view id of the entry, R.id.ll_pdf_z_txt. The helper then probably clicks that view and takes the file list that opens. This lets the app choose the index and file type, so the test checks the real wiring. The FileIndex and FileTypeIndex imports become unused here and go.

Tools.fileList needs a look so that it takes a view id. Every other tool test must move to its own entry id in the same way, such as ll_pdf_z_ppt, ll_pdf_cf and ll_pdf_jm. Tests that still use FileTypeIndex for other purposes keep that import. The assertions on the shown and saved text stay as they are.